The completed-orders tab drifts out of step with its data in several ways. After deleting or cancelling an order, the list reloads whatever page the user had reached instead of starting over. Goods rows that get reused while scrolling keep the corner and background styling of their old position. A failed page load leaves the pull-to-refresh spinner running and skips that page on the next attempt. After the list is reloaded with an enlarged size on return from another screen, the next "load more" fetches the wrong page. Paging and row styling should stay correct in every one of these cases.

Paging state lives in pageInfo, with pageNo and pageSize, and loadUserOrderList sends both as strings along with the fixed "3" filter. In onNext the size is forced back to JyjHttpParams.PAGE_SIZE, because onActivityResult enlarges it so one request can cover everything already on screen. Only the size is reset, though, and pageNo keeps whatever that path set. The delete and cancel callbacks call loadOrderList without touching pageNo, so the reload starts from whichever page was current. That is probably a deep page, and the list collapses to that slice or shows duplicates. Setting pageInfo.pageNo = 1 right before loadOrderList in both success callbacks fixes this in the simplest way. The old comment on the delete callback also needs updating to say the reload starts from page 1.

The enlarged-size case needs pageNo to reflect how much data came back. If the request asked for requestedSize items and that is more than PAGE_SIZE, the data covers requestedSize / PAGE_SIZE normal pages, so pageNo should become that value before the size is reset. I take requestedSize when the request is made, not when the response arrives, because by then pageInfo may have changed. Integer division is fine here. The enlarged size is probably always a multiple of PAGE_SIZE, but that assumption depends on onActivityResult and I should confirm it there.

Failures currently go straight to ProgressSubscriber's default handling. The pull-to-refresh view is never told to finish, and the pageNo that was already advanced for "load more" stays advanced, so a retry skips a page. I will override onError, call super, call onRefreshComplete when listview is non-null, and step pageNo back by one. I capture requestPageNo before the call and only step back when it is above 1 and pageInfo.pageNo still equals it. That guard avoids going below page 1 and avoids undoing a change made by some other path, such as a delete resetting to page 1, while the request was in flight. I still need to check whether pageNo is advanced before loadOrderList in the pull-up handler, since that is what this decrement assumes.

The goods cell problem is about view recycling. psectionCellStyleFormat and the white background are applied only inside the needCreateCellSection branch, so a reused view keeps the styling for its first position. The position is row + 1 out of getCellCount(section) + 1 because the header takes slot zero. Moving both calls out of the branch means they run on every bind, and the comment should say so. Doing this on each bind costs little compared with what the adapter already does per row.

For tests, I would cover these cases. Deleting or cancelling from page 3 should request page 1. A failed request for page 2 should leave pageNo at 1 and stop the refresh spinner. A failed page-1 request should leave pageNo at 1. A response to a request of 3×PAGE_SIZE should leave pageNo at 3 and pageSize at PAGE_SIZE. Scrolling a section whose rows are reused at different positions should style the first, middle and last cells correctly.